The click handlers for the sheet action buttons are built from a class named SheetClickLambda, selected by a numeric code. That name says nothing about what the class does: it dispatches view-model actions such as settings, confirm and cancel. The handler class should carry a descriptive name, used the same way wherever sheets build their buttons, so that readers can follow which action a button triggers.

In this file each of the three action buttons remembers its click handler through the composer. When composer.i reports a changed view model, or the remembered slot still holds the empty value, a new handler is built from the view model and a code (24, 25 or 26), stored with c0, and passed to PaymentComposablesKt.ActionButton as an e7.a_2. The handler class is SheetClickLambda. The name only describes its form and not its purpose, which is to run a view-model action picked by the code. Other sheets use the same class with different codes: the confirmation sheet's cancel button uses 21 and the server sheet's cancel uses 22. So the rename has to happen across all of them together, or the build breaks.

I am renaming the class to SettingsActionHandler and keeping its constructor shape unchanged, a view model plus an integer code. That way the call sites change only in name. The codes, the remember logic, the flags 432 and 248, and the cast to e7.a_2 all stay the same. I am not splitting the class into one handler per action, because that would change the remembered values and the composition behaviour. What needs checking is that every construction site in the project is updated. Since only names change, a test should confirm that each button still runs the same view-model action for its code.